When removing photos from an album fails because of a network or remote-service error, the job only sees a plain failure. The retry and error handling meant for those cases never runs. IO and remote failures of the remote removal should reach that handling, so transient problems are treated properly and do not count as ordinary failures.

Right now removePhotos wraps AlbumApi(bduss, uid).removeMedia in a try that catches IOException, RemoteException and every other Exception. Each branch logs the message with .d() and returns false. The doc comment says this too: the IO and remote catch blocks in performExecute are reached only by failures in the local delete. So a dropped connection during the remote call looks the same as any other failure. I want the IOException and RemoteException branches to keep logging and then rethrow the same error, so the handling in performExecute sees them. The generic Exception branch stays as it is and still turns other errors into false. I'm keeping the specific catches rather than deleting them so the log line stays. Catch order does not matter here: a throw from inside a catch block is never caught by a sibling catch of the same try, so a rethrow from the first two branches never falls into the generic one.

The doc comment has to be rewritten to describe the new split. I still need to check that performExecute's catch blocks for these two types really apply to the remote step. I also need to check what happens after removePhotos returns false, for example whether the local delete is skipped. A test should mock removeMedia to throw an IOException and then a RemoteException and assert that performExecute's handling for each runs. A second test should throw some other exception and assert that false comes back and the job carries on as it did before.